Screen tests in this Robolectric base class leak state between tests. The app's single loading dialog is static, so a dialog left open by one test's screens survives into the next test. The answers map is a plain HashMap that the mock server's thread and the test thread both touch. Tests should start clean and not fail at random depending on run order or timing.

This base class keeps canned back-end answers in a HashMap. The MockWebServer dispatcher probably reads it on its own thread while the test thread writes to it, so a plain HashMap can lose or garble entries under that race. The stopBackEnd teardown clears the base-URL property and resets the RxJava and RxAndroid plugins, but it never touches WaitingDialog. That dialog is held statically, so if a screen opened it and the answer never came, or the test ended first, the next test starts with a stale dialog tied to a dead activity. I'll call WaitingDialog.closeDialog() at the start of teardown, before the plugins are reset, since the other harnesses close it the same way.

For the map, I'll switch to a ConcurrentHashMap rather than wrapping every access in synchronized blocks, because the map is only used for plain get and put here. After that the HashMap import is unused and goes. The requests list stays an ArrayList for now, and whether its access is thread-safe still needs a look. A test should show that a screen which leaves the loading dialog open does not carry it into the next test.